Several Robolectric test classes each carry their own copy of the same HTTP helper, which posts a form to the stub server with a token header and parses the JSON reply. Each also has its own routine that registers a phone through the SMS-code and registration routes and then logs in for a token. The copies have already drifted: some parse the reply with Gson, others pull the token out with a regex. I want the house-details tests to use the shared form-post and session setup instead of keeping private copies, so that a change in the server's routes only needs fixing in one place.

Right now the house-details test class defines a private `post(path, token, vararg form)`. It builds an OkHttp request against the base URL from the `app.base.url` system property, sets a `token` header, sends a `FormBody`, and decodes the reply into a `Map` with Gson. On top of that, `newUser()` takes the next phone from `nextPhone()`, calls `/xhouse/note/send`, registers through `/xhouse/core/user/reg` using the code read from `server.smsCodes`, logs in through `/xhouse/sys/login`, and digs the token out of `data`. The list and providers tests have almost exactly the same code. The profile test has a variant that returns the raw body and uses a regex. That duplication is the whole problem.

The list and providers test files are moving to a `post` in `com.example` and a `session(phone)` on `MainScreenTest`'s companion, so here I import both and reduce `newUser()` to `session(nextPhone())`. I keep the class's own `nextPhone()` with its own prefix. Each class still numbers phones independently, so tests in different classes won't register the same number. I am not folding phone generation into the shared helper, because the prefixes are what keep the classes apart.

Other places in this class probably still call `post` with a token and form pairs, so the shared `post` must keep that same signature and still return a map. I need to check that before relying on it. Once the private helpers are gone, the `Gson` and `FormBody` imports are unused. The `ViewGroup` import also looks unused and goes. `OkHttpClient`, `Request` and the multipart types stay because other code in the file still needs them. No new test is needed. The existing tests that start from `newUser()` and `user(token)` should behave as before, with a freshly registered user resolved through `server.tokens`.